In the BqzsListAdapter list, the size label always shows ResSize divided by 1024 with an "M" suffix. Because the division is integer, any resource under 1024 KB shows as "0M". Small resources should show a real size in KB, matching the size format of the other lists.

Right now getView sets tv3 to String.valueOf(info.ResSize/1024)+"M". ResSize is a count of kilobytes, and the division is integer. So anything below 1024 collapses to "0M", and larger values are cut down to whole megabytes. The SsListAdapter already handles this. Its else branch falls back to ResSize+"KB", and I want this list to read the same way instead of inventing a new format such as fractional MB.

I'll use a ternary on info.ResSize>1024. Above that threshold it shows whole MB as before. Otherwise it shows the raw KB value. Note that exactly 1024 falls into the KB branch and displays "1024KB", not "1M". That is acceptable, but I should check the other adapter's comparison so the boundary matches. A test should pin down three values: 0 shows "0KB", 1024 shows "1024KB", and a value like 2048 shows "2M". The version and keys handling stays as it is.